ConfigListener cannot be handed to the AndroidX activity callbacks for configuration, memory, multi-window and picture-in-picture changes. It implements a project-local consumer interface and casts the window-mode payloads to project-local types. The library delivers its own types, so those payloads would fail the casts. The listener should accept exactly what AndroidX sends, so it can be registered directly with no adapter.

Today ConfigListener implements ValueConsumer and switches on a mode fixed at construction. Mode 2 casts the value to WindowModeChange and reads its enabled field. The default branch, which any value other than 0, 1 or 2 reaches, casts to PictureModeChange. Every branch then walks owner.callbacks.listeners() and calls Assertions.fail() on the first non-null entry, which throws IllegalStateException. The AndroidX registration methods take an androidx.core.util.Consumer and hand over MultiWindowModeChangedInfo and PictureInPictureModeChangedInfo. So the local interface and payload types are the mismatch. Wrapping the listener in an adapter would work but keeps two parallel type systems. I would rather implement Consumer directly and read isInMultiWindowMode() and isInPictureInPictureMode() from the real info objects.

Other files are moving their helpers onto kotlin.jvm.internal.Intrinsics, so I want the same for the failure path and will use Intrinsics.throwAssert(). I still need to check what that throws, because it may well not be the IllegalStateException that Assertions.fail() raises. Anyone catching the old type would notice the difference. The listener-walk logic and the mode dispatch stay as they are. The configuration and enabled values are still read and never used, and that does not change here. A test should register the listener in each mode, check that nothing is thrown while the listener list is empty or holds only nulls, and pin down which exception a non-null entry produces. It should also confirm that the real AndroidX info objects pass through without a ClassCastException.